When the device brand or model string contains characters outside printable ASCII, building the User-Agent makes OkHttp's addHeader throw, so the request fails. The interceptor should still send a User-Agent with the offending characters replaced, so requests succeed on such devices.

Right now the interceptor builds the User-Agent from makeUA(), which combines the device brand, model and OS release, and passes the result straight to addHeader on a builder copied from chain.request(). OkHttp rejects header values that contain characters outside printable ASCII, so a brand or model with, for example, accented letters or other non-ASCII text makes addHeader throw. The whole request then fails. I'll sanitize the string rather than catch the exception and drop the header. Catching would lose the device information entirely, while a replacement character keeps most of it readable.

The check mirrors what OkHttp accepts: a tab, or a character from 0x20 up to but not including 0x7f. Anything else, including other control characters and DEL, becomes '?'. I'll do this in a small static helper applied to makeUA()'s output, which leaves makeUA itself unchanged, and update the comment at the call site to match. Characters outside the Basic Multilingual Plane are surrogate pairs, so each one turns into two '?' characters. That is harmless. A test should feed a model containing non-ASCII characters and a control character, then check that the header is present, that those characters come out as '?', and that plain ASCII and tabs pass through unchanged. The existing behaviour where addHeader appends a second User-Agent stays as it is.